Listener callbacks in the app use opaque parameter and local names such as `z`, `obj` and `linearLayoutCompat`. In the per-app proxy toggle listener, `z` hides that it is the switch's checked state. Readable names are wanted so the code is easier to follow and maintain. Behaviour must not change.

In PerAppProxyCheckListener, onCheckedChanged receives the switch state as `z`. It writes that value straight into prefs under "pref_per_app_proxy" with apply(). The name says nothing about what the boolean means, so a reader has to know the CompoundButton.OnCheckedChangeListener contract to see that it is the new checked state. Renaming it to `isChecked`, the conventional name for that callback, makes the intent obvious. The existing comment about apply() writing to disk asynchronously still holds unchanged.

This is a pure rename. The signature still overrides the interface method, because Java parameter names are not part of the signature. The preference key, the checkNotNullParameter call and the apply() behaviour stay as they are. I am doing the same kind of cleanup in the related listeners and observers: `obj` becomes `newValue` in SettingsChangeListener, and `linearLayoutCompat` becomes `connectBorder` where the connect border is animated. Nothing new needs a test, but any existing check that toggling the switch stores the matching boolean should still pass.